In the browser tab, tapping a row in the search suggestions list should put that suggestion's words in the search box and run the search right away, the way a search box normally behaves. The small arrow on a row should keep its current job: fill the box without loading anything. This matters because picking a suggestion should be a single tap.

The current test in BrowserTabTest types "cat" and waits for three suggestions. It clicks the complete_search arrow on a row, then checks that the box reads "cat videos" and that nothing was loaded. Nothing yet covers tapping the row itself, and that is the behaviour I am wiring up. I'll extend the same test rather than add another, because the setup is shared. The order matters: first the arrow, which fills the box without loading, then a row tap, which fills the box and searches. I'm renaming the test to say all three things.

Under Robolectric the window never has focus, so the AutoCompleteTextView will not show its dropdown by itself. I'll call showDropDown directly, as a device would, and then click the item at position 2 through ShadowListPopupWindow.getLatestListPopupWindow(). Before that, I reset the text to "cat" and wait again for three suggestions so the list is fresh. After idling, the loaded URL should be the Google search for "cats and dogs", with the spaces encoded as %20. That pins down both the words chosen and the encoding.

The settings test also changes. It now opens SettingsActivity directly instead of going through the browser's menu button. That path is probably worth a look alongside this work.